After the notice list has been left and returned to twice, for example by opening a notice and coming back, tapping the mark-all-read control no longer reloads the list. Tapping the footer row below the notices also wrongly tries to open an item. Both should behave correctly.

Right now `initViewState` loads the first page and registers `updateReceiver`, and `onStop` unregisters it. Opening a notice stops the fragment, and coming back only restarts, starts and resumes it. `initViewState` probably does not run again then, so the receiver is never registered again. The mark-read broadcast then reaches nobody and the list stays stale. The second stop also unregisters a receiver that is no longer registered, which probably throws. I could register again in `onStart`, but registration sits next to `loadPage` in `initViewState`, and moving it out would change when that runs. Instead I'll unregister in `onDestroy`, so it matches the single registration, and fix the comment that claims `onStop`. The test should stop and restart the activity twice, click `read_mark`, and assert that the reloaded first item's author is "1".

In the item click handler, the refreshable list has a header row before the adapter items, so the handler passes `position - 1`. The footer sits at `adapter.getCount() + 1`, which would select an index past the last item. Returning early when `position > adapter.getCount()` skips the footer and leaves the real item rows unchanged.